The test for supplier payable offsets covers setting a supplier's payable against another supplier, but not against a customer's receivable. We want it to also check that, once such an offset document takes effect, the customer's receivable is lowered by the same amount. Otherwise a regression in this cross-party offset path would go unnoticed.

The existing test posts a supplier-to-supplier offset through FrmTranPR and asserts that APDeptH gets a 'PB' row of 30.0000 tied to the offset document through t_arap_offsetb. Offset type 3 is the customer case, and nothing checks it today. I extend the same test method, reusing the supplier code supCode and the payable document cpNo already set up there, so no new fixtures are needed beyond one customer row.

I insert a customer into cusinfo with a code built from RUN, which probably keeps it unique across runs. Then I create the offset with appendSave using offset_type_ "3" and that customer as offset_code_. I look up the new document number by offset_code_ and add one body line of 20 against cpNo. Moving the document to status=1 must return "单据生效成功！". After that, APDeptH must hold an 'RB' row for the customer with OriAmount_ 20.0000. I filter that row by DeptCode_ and TB_. That works only if no earlier step in the test already writes an 'RB' row for this fresh customer, which probably holds but still needs a look.